The ADOP interstitial does nothing today. Every load reports a failure at once, show is a no-op, and it never reports being loaded, so the ADOP slot in the waterfall always falls through to the next network. It should request the configured ADOP zone from the bundled com.prilatec SDK. It should report loaded, failed, displayed and closed through the existing rewarded-ad listener, and it should show the ad when asked.

Right now AdopInterstitialWrapper calls rewardedListener.onAdFailed() straight from load(). Its show() is empty and isAdLoaded() returns false, because the com.prilatec SDK was not in the build. Now that it is, I plan to back the wrapper with a BaseInterstitial. I will build it lazily so that constructing the wrapper stays cheap and the SDK object only appears on first use. BaseInterstitial should get an Activity when the context is one and fall back to the plain Context otherwise; the banner wrapper does the same with BaseAdView. I set the zone through setAdInfo(adUnitId) and map the InterstitialListener callbacks one to one: onLoadAd to onAdLoaded, onLoadFail to onAdFailed, onShowAd to onAdDisplayed, onCloseAd to onAdClosed. load(), show() and isAdLoaded() then simply delegate, the last one to interstitial.isLoaded.

I am not adding my own guard in show() when nothing is loaded. What the SDK does there probably still needs a check. The Robolectric test, which points the server key at a MockWebServer, should pin down that the interstitial asks the server for its zone id. It should also check that the HTML-type waterfall entry leads to onAdLoaded, and ideally that show launches InterstitialAdopActivity.